Several fragment and loader callbacks put values into a local variable only to return or pass it on at once. Examples are the inflated view in onCreateView, the dialog input path in the request 7 and request 8 branches, and a copy of the loader in onLoadFinished. The extra names add noise and hide what the methods do. Please tidy these up in HistoryListFragment and its sibling fragments, with no change in behaviour.

In HistoryListFragment, the dialog-result handler copies input into a final local called path and then calls importHistory when requestCode is 7 and loadHistoryFile when it is 8. onCreateView inflates LayoutRes.A into a local called layout and returns it. onLoadFinished aliases loader as useLoader only to call getLoaderManager().destroyLoader(useLoader.getId()). None of these locals is read anywhere else and none is reassigned. Passing input straight in, returning the inflate result directly, and using loader.getId() keeps every call and its order the same. The RESULT_OK checks, the adapter filling and notifyDetached stay exactly as they are.

The same pattern appears in BookmarksTabFragment, ApplicationLoaderCallbacks, ApplicationsTabFragment and DateFormatPickerFragment. In those and one other loader callback, the alias is sometimes a redundant cast such as (Loader) loader, or a renamed parameter like mloader. I will fix them all together so they stay consistent. I am not touching the (List) data cast, since it does the real work. No test checks this directly. Existing behaviour should stay the same: the right loader id is destroyed after delivery, and importHistory and loadHistoryFile still receive the dialog input unchanged.